The "center on my location" click handler in MainEnterpriseActivity stores the map status update in a throwaway local variable, which is the only reason the MapStatusUpdate import exists. I want that handler tidied so the update goes straight into the animation, with behaviour unchanged and the unused import gone.

Right now, when bdLocation is non-null, the handler builds a LatLng cenpt from the latitude and longitude, puts MapStatusUpdateFactory.newLatLng(cenpt) into a local MapStatusUpdate u, and passes u to mBaiduMap.animateMapStatus. Nothing else touches u, so I pass the factory result inline. In the hunks I'm working in, this local is the only use of the MapStatusUpdate type. Other parts of the class may still use it, so I need to check before I drop the import and make sure it still compiles. I'm not changing anything else in the handler: the null guard on bdLocation stays, the same factory call and animation run, and the iv_zoom_in case is left as it is.

This is a pure refactor, so I'm not adding new tests. A manual check that tapping the locate control still pans the map to the current fix is enough. With a null location, nothing should happen.